In `LocationMapper.isOlderThan`, the second parameter is named `days` even though it is a span in milliseconds, and a local variable is called `thirtyDaysAgo` whatever span is passed. Readers and callers are easily misled about the unit. The names and doc comment should say milliseconds plainly, with behaviour unchanged.

Right now `isOlderThan(timestamp, days)` subtracts `days` from the current time, treating it as milliseconds. It then returns whether the timestamp's date falls strictly before that point. The KDoc already admits the unit is milliseconds, with 30000 meaning 30 seconds. Still, the parameter name `days`, the local `today` and the hardcoded-sounding `thirtyDaysAgo` all suggest a day count. That invites a caller to pass 30 and get a 30 ms threshold. The fix is a pure rename: `thresholdInMilliseconds`, `now` and `thresholdDate`. I'll also tighten the comment and drop the stray semicolons.

I could switch the parameter to a real day count, but that changes semantics for every existing caller, and I'd have to audit each one. Renaming keeps the arithmetic and the strict `before` comparison identical. So a timestamp exactly at the threshold still returns false. Kotlin callers that pass the argument by name as `days =` would break, so I still need to search the project for those. A test should pin down a timestamp well past the threshold returning true, and a recent one returning false.